On the audit and distribution case-detail screens, a failed case load produces no feedback because the network failure callback does nothing. The action buttons, such as audit's second button, "通知律师" and adding a lawyer, still respond afterwards even though their work depends on the loaded case. Users should see a request-failed message when loading fails. Until the case has loaded successfully, these actions should show the waiting-for-connection message and do nothing else.

Right now the onFailure handlers in AuditDetailActivity and DistributionDetailActivity are empty, so a dropped connection leaves the user with no message. The onClick handlers, and the action-bar performAction for notifying lawyers, run whatever entryResponse holds. The actions post to URIs taken from that entry. If the entry is null or came back with a non-200 code, as for a missing case, the actions probably either crash or send requests to nonsense URIs. The fix I want is a single guard on the plugin's shared BaseActivity that both screens call before any action. It returns true only when entryResponse is non-null with code 200. Otherwise it shows the waiting_for_network_connection string and returns false. I could patch each button case separately, but one check at the top of onClick and performAction covers every action on these screens, including ones added later. The failure callbacks should call showError with request_failed.

Two cases need tests. For a missing case, the audit screen shows the server's "案件不存在" toast. Tapping btn_2 after that must show the waiting toast and must not open an Alert dialog. For a stopped server, the distribution screen first shows "请求失败，请稍后重试". Then "通知律师" must show the waiting toast, and tapping btn_addlawyer must not start any activity. The tests will hard-code the Chinese waiting and failure strings. The resource strings request_failed and waiting_for_network_connection still need a check that they exist.